The JSON model classes, UpdateResponse among them, mark their fields with an annotation type whose name, com.google.a.a.c_2, is unclear and says nothing about its purpose. They should use Gson's standard field-name annotation so the JSON mapping is readable and maintainable, while parsing keeps working exactly as before.

Today UpdateResponse ties categories, sections, appVersion and updateTitle to the JSON keys "categories", "sections", "app_version" and "update_title" through com.google.a.a.c_2 with an attribute a, written fully qualified on every field. It is unclear what that type is or whether Gson honours it, and two of the keys differ from the field names, so the mapping has to be right. I will switch each field to Gson's @SerializedName with an import. This is the library's own documented annotation, and it makes each field-to-key pairing obvious. I am not renaming fields to match the keys, because that would break the Java naming and the getters.

The same swap has to happen in every model class: the WordPress ones, the YouTube playlist and search ones, Category, CategoryFields and PostSummary. Each key string must be copied exactly as it is. Afterwards I should check that nothing still refers to c_2, and the shrinker keep rules probably need a look too. A test should parse sample update JSON and check getAppVersion and the title, list and section getters.